The toolbar buttons in the memorizing, practising and search toolbars are built by passing a bare `1` as the last constructor argument. Nobody reading the code can tell what that number means. The practising toolbar also hard-codes a height of 22 in several places when it should use the toolbar height. The calls should say what they mean, so the layout can be changed safely later.

Every toolbar button here is created with a `Button` or `ToggleButton` constructor. The last argument is the integer literal `1`, which I take to be a sizing mode. From the call site it reads as a magic number. I want that argument spelled as a named constant on `Button`, and I'm calling it `FIXED_SIZE`, since the buttons all have fixed dimensions (25 by the toolbar height). Then each call documents itself. I'll keep the constant's value equal to `1`, so behaviour should not change at all. Defining it on `Button` also covers `ToggleButton`, which probably shares or mirrors that constructor parameter. I still need to check that the value `ToggleButton` receives lines up with the same constant.

In this file the five buttons (`_nextBtn`, `_startBtn`, `_pauseBtn`, `_stopBtn`, `_ejectBtn`) already use `TOOLBAR_HEIGHT`, so only the last argument changes. The practising toolbar is the inconsistent one. It passes a literal `22` for button height and uses 22 again for the input field's min, preferred and max `Dimension`s. I'm switching those to `TOOLBAR_HEIGHT` and leaving the 230/80 widths alone. Its comment still says "22", which is fine only while `TOOLBAR_HEIGHT` is 22; I should confirm that value. The search toolbar gets the same constant treatment. Since nothing behavioural changes, a test only needs to assert that buttons built with `FIXED_SIZE` keep their 25×`TOOLBAR_HEIGHT` size and that `FIXED_SIZE` equals `1`.